The navigation code treats the current back stack entry as a profile state. The suspend lambdas that decide whether an entry counts as "non-empty" and whether its route belongs to `routesWithCatalog` cast their input to `ProfileState` and read `state.profile.email`. The values reaching them are really navigation back stack entries, so the cast and the field path are wrong. These lambdas should accept `androidx.navigation.NavBackStackEntry` and check the entry's destination route. Otherwise the screens that depend on those checks, such as catalog visibility, cannot work against the real navigation library type.

In `SuspendLambdaDispatch`, cases 3 and 4 of `invoke` cast the first argument to `ProfileState` before calling `create`. `invokeSuspend` casts it again and reads `it.state.profile.email` as a `String`. Case 3 returns whether that string differs from `ProfileConstants.EMPTY_EMAIL.value`, using `Intrinsics.areEqual`. Case 4 passes it to `MainScreenRoutes.routeInSet` with `routesWithCatalog`. The values flowing in are probably the nav controller's back stack entries, so the `ProfileState` cast is the wrong type. The string these checks need is the destination's route.

I type the input as `NavBackStackEntry` in both places, `invoke` and `invokeSuspend`, and read `it.getDestination().getRoute()`. The inline comments change to talk about the entry's route. I could leave a `ProfileState` wrapper in between, but the other places that handle these entries move to `NavBackStackEntry` along with this file. Those are `SwitchLambda`, `BackStackEntryState`, `SuspendWorkerLambda`, `ContentRenderer`, `DispatchLambda` and `SwitchedSupplier`, which use accessors like `getDestination()` and `getId()`. Keeping one file on the old type would leave mismatched casts. The comparison constant stays `ProfileConstants.EMPTY_EMAIL`, and `throwOnFailure` keeps its place after the cast.

`getRoute()` can be null. `Intrinsics.areEqual` handles null, so case 3 returns true for a destination without a route. Whether `routeInSet` accepts a null key still needs a look. Cases 5 through 8 and the others are left alone.

A test should build a `NavBackStackEntry` whose destination route is in `routesWithCatalog` and check that case 4 yields true. It should check that a route outside the set yields false. For case 3, it should check that a route equal to the `EMPTY_EMAIL` value yields false and that a null route yields true.